The styled, clickable text still renders in Archivo bold and regular, while the app is switching its typography to GT Walsheim. This text should use GT Walsheim bold and regular with the same weights, so it matches the rest of the UI.

ClickableMultiStyleText builds an annotated string from three SpanStyle blocks. Each block sets a FontFamily from a single Font whose resId points at an Archivo resource, through an object named Means whose name is unclear. The bold span uses the Archivo bold face and the two regular spans (color10 and color05) use Archivo regular. Because each font is hard-coded per span, the app-wide switch to GT Walsheim does not reach this composable. I'll point each resId at R.font.gt_walsheim_bold or R.font.gt_walsheim_regular and import com.norbeto.R. Weights stay Bold and Normal.

I am keeping the per-span structure rather than pulling a shared FontFamily into the theme. That keeps the change small and matches MultiStyleText, where I swap the default fontRes3 to the GT Walsheim regular face the same way. Other callers that use the Archivo resources still need a look. The GT Walsheim font files must exist under res/font, or the build fails. A screenshot test should confirm each span renders in the expected face and weight.